The scan-type switch table still points at the old `scan.ScanType` enum. The scan types now belong in the app's own scan package. The table should map DOCUMENT, ID_SCAN_SINGLE and ID_SCAN_DOUBLE to their cases using that enum, so that switches on scan type keep resolving correctly.

Right now ScanTypeMap's static block sizes an int array from `ScanType.values()`. It sets DOCUMENT to 1, ID_SCAN_SINGLE to 2 and ID_SCAN_DOUBLE to 3, each in its own try that swallows NoSuchFieldError, so any other ordinal stays 0. The problem is the source of that enum: it comes from `scan.ScanType`. The sibling switch-map classes are being moved from `document.DocumentType` onto `app.scan.ScanMode`, with identically named constants, so this class should follow. I only swap the import and the enum references. The case numbers, the per-entry try blocks and the public field name `$SwitchMap$scan$ScanType` stay as they are. Callers probably index that field by name, so renaming it would spread the change further than needed.

Other references to `scan.ScanType` across the project still need a check. So does the code that switches on this map: the values it indexes with must now be `ScanMode` ordinals, not old `ScanType` ones. A test should pin down that each of the three constants maps to its case. It should also check that the array length equals `ScanMode.values().length` and that every other slot is 0.